The flag in the custom calculator keypad that decides whether the confirm key calls okCallBack is named `resultPending`, which says the opposite of what it means. When true, the shown value is final and the callback fires. When false, an operator is in progress and the key acts as "=". The name misleads anyone reading or changing the confirm logic. It should read correctly, with no change in behaviour.

Today `resultPending` is set to true in the reset path, the one that restores `okText` on `btnOk` and reinitialises `input` and `remainingDigits`. It is set to false in the operator-append path, which switches `btnOk` to "=". The confirm handler calls `okCallBack.onOk` only when the flag is true and `okCallBack` is non-null. So true means the result is ready to hand back, and "pending" suggests the inverse. The comment in the operator path ("reloading the total through setValue sets this flag back to true") already describes it as a readiness flag.

I'm renaming rather than inverting the value. Inverting would mean flipping every assignment and the condition, which is more places to get wrong for no gain in behaviour. I'll rename the field and its three uses, and I should search the project in case anything else refers to it, such as reflection or subclasses. The class is final, so subclasses are unlikely. A test should pin down that pressing OK after an operator shows the total without the callback, and that a second press calls `onOk`.